The `decryptLine` method in `AdminExecCryptControlv1` is hard to read and easy to misread. Its local variables are named as if they hold encrypted data, but they hold the output of the decrypting cipher. The trimming of the trailing ADMINEXEC APDU also reads the Lc byte through a bare literal index instead of the class's existing `LC` name. I want the method to say what it does, so that a reader following the decrypt path is not misled about which data is plaintext. The method's results and its error messages must stay the same for every input.

Today `decryptLine` takes `encryptedPatchLine` and hex-decodes it. It runs it through `tripleDesCipherCbc.doFinal` and keeps the result in `tmpEncryptedData`, then converts it back to hex in `encryptedData`. From that point `encryptedData` is plaintext. It is checked for a minimum length and for the `MAGIC_BYTES` prefix, then stripped of that prefix and of `patchId`. If at least ten hex characters remain, meaning a five-byte header, it is decoded to bytes again. If the array holds the header plus the number of body bytes given by the byte at index 4, it is cut to exactly that length and returned. The logic is coherent, but the names say the opposite of the content. Anyone scanning for where decrypted data flows would look in the wrong place.

The first fix is purely a rename: `tmpDecryptedData` and `decryptedData` throughout. I could split the method into helpers for magic-byte checking and APDU trimming. That would change more surface than the problem calls for and make review harder, so I keep the structure and the exception texts exactly as they are. The messages quote `encryptedPatchLine`, which really is the encrypted input, so they stay correct.

The second point is the literal `4` used as the Lc index in `apdu[4]`. The class already has `LC`, which the minimum-length check uses. I want the APDU trimming to refer to the same name so the intent, reading the Lc byte of the header, is explicit. This is only behaviour-neutral if `LC` equals 4, so I need to confirm its declared value before relying on it. Its use in the length check, where it is added to a hex-string length, is a slightly different role. I leave that check untouched, but it is worth a second look for whether that sum is what was meant. The `& 0xFF` masking stays, so a high Lc value is still read as unsigned.

Nothing outside this method references these locals, so no other code needs adjusting. A test should pin down current behaviour through the public decrypt path:
- a valid line with magic bytes, the matching patch ID and an APDU followed by fill data comes back with the fill trimmed;
- a line whose remainder is shorter than the Lc byte claims is returned untrimmed;
- a line under ten hex characters after the patch ID is returned as is;
- wrong magic bytes and a wrong patch ID still raise their existing messages.